The start screen no longer compiles against the current UDS component library. The library renamed several parameters, and this screen still passes the old names. That affects the back-icon action on the top bar, the primary button in the sticky button stack, the headline group heading, and the "recipient gets" list subheader. Update the screen to the current parameter names so it builds again, without changing what the screen looks like or how it behaves.

The screen currently builds its top bar with BarAction.IconBarAction(icon = …) and its footer with ButtonStackUDS(primaryButton = ButtonStackUDSContent(state = …)). It also passes HeadlineGroupUDS(headline = …) and ListSubHeaderUDS(title = …). Judging by the other screens being migrated together with this one, the library API now expects image on IconBarAction, and primaryContent with buttonState on the button stack. HeadlineGroupUDS takes heading, which AccountOpening already passes. ButtonStackUDSContent already takes text here and keeps it. ListSubHeaderUDS probably expects text now; I still need to confirm that against the library, since no other migrated screen touches it.

This is a pure rename, so I only change argument names and leave every value, callback and remember block untouched. That keeps the keyboard-hiding onClick logic and the buttonState wiring intact. I keep named arguments rather than switching to positional ones: named arguments make this kind of library churn fail loudly at compile time instead of silently shifting values around. There is no behavior edge case to handle. The check that matters is that the module compiles and that any screenshot or UI tests for the start screen still pass unchanged. I also need to sweep the remaining callers of these components in other modules for the same stale names.